The training-talent list row can't take a member. Its binding has no variables, so nothing reaches the avatar or the name through data binding, and the fragment's row decorator has to fill them in by hand. The row should accept the member it shows, a MemberInfoModel, as its item. The avatar should then load from the member's head image (touxiang) and the name should show member_name. The decorator should still handle the divider, the tags and the tap. The stock-cell and class-list rows should follow the same pattern, so every list feeds its rows the same way.

Right now `ItemTrainingTalentBindingImpl` binds nothing. `setVariable` rejects every id and returns false, and `executeBindings` only clears `mDirtyFlags`. `invalidateAll` sets the single flag 0x1 with nothing behind it. So the avatar (`avatarSdv`) and the name (`userName`) get their values from outside the binding. That is probably the fragment's decorator, which still needs a look.

I want `item` to be a real variable. The abstract binding gets a bindable `mItem` of type MemberInfoModel, an abstract `setItem`, and a `getItem`. The impl gets the usual wiring: `setVariable` routes `BR.item` to `setItem`, and `setItem` stores the value, marks bit 0x1 dirty, calls `notifyPropertyChanged(BR.item)` and requests a rebind. With bit 0x1 taken by the variable, `invalidateAll` moves to 0x2. `executeBindings` snapshots the flags and writes the views when either bit is set (mask 0x3), so a full invalidate also rebinds. A null item leaves both values null. For the avatar, I pass an empty string to `loadImg` when `touxiang` is empty according to `StringUtil.isEmpty`, so the image view never gets null. The name goes through `TextViewBindingAdapter.setText`, which accepts null. I considered having the decorator keep writing these two views directly, but that leaves the layout blind to its own data and differs from how the other rows will work.

Other pieces have to change too. `BR.item` must exist, and the layout needs an `item` variable with these expressions. The decorator should call `setItem` and stop writing the avatar and name itself, which still needs a look. The stock cell (stock_name, rate_profit) and the class list (group_name, now with a bound TextView) change in the same way. A test should check four things: after `setItem` and `executePendingBindings` the name shows and the avatar loads; a null item or an empty touxiang hands `loadImg` an empty string; `setVariable` returns false for any other id; and `invalidateAll` alone still triggers a rebind.